The image-loading helper's named parameters have changed: `isCircle` is now `circleCrop` and `defaultImgResId` is now `placeholderRes`. This sticker screen still calls the old names, so the module does not compile. It needs to build again, with both avatars still drawn as circles over the default avatar.

In `getRedPackUrlInfoFinish`, `redPack.avatar.loadImage` is called twice, for `iv_avatar` and `iv_avatar2`. Each call passes `R.drawable.ic_avatar_default` and the named argument `isCircle = true`. The `loadImage` extension now names that flag `circleCrop`, so these calls break. The merchant map fragment and the list adapters are being moved to the same names, which is probably one rename across the project. The meaning of the flag stays the same, so I only rename the argument. I keep the default drawable as it is, and I leave the shop name and scan-code bitmap code alone.

I could add a deprecated `isCircle` overload to avoid touching callers. I'd rather not keep two names for one option. I still need to search the rest of the project for `isCircle` and `defaultImgResId` call sites. The real check is a successful build. A quick manual look should confirm both sticker avatars still render as circles, with the placeholder showing when the avatar URL is empty.